The preference accessors have odd "2"-suffixed names: getInt2, getString2 and getBoolean2 on PreferenceHelper, and cancel2 on AlarmScheduler. Nothing in their names says what the suffix means, so callers and readers guess whether a plain variant exists or behaves differently. Give them plain, conventional names. Every existing caller should keep working, and stored settings and alarm behaviour should stay the same.

PreferenceHelper exposes getInt2, getString2 and getBoolean2. Each one opens the shared preferences file named by prefsName in private mode and returns the stored value or the given default. AlarmScheduler.cancel2 cancels the alarm that targets AlarmReceiver. The suffix carries no meaning, and the ScheduleConfirmListener javadoc even names "cancel2" outright. I plan a pure rename to getInt, getString, getBoolean and cancel, with no change to behaviour. The only alternative would be thin unsuffixed wrappers that delegate to the old methods, but that leaves two names for the same thing. AppSettings extends PreferenceHelper, so its static accessors call the inherited methods directly, and they switch to the new names. Before renaming, I need to confirm that PreferenceHelper does not already declare a getInt, getString or getBoolean with the same (Context, String, default) signature, because that would clash or silently change overload resolution.

The keys and defaults stay exactly as they are: "00:00" for the auto on/off time, the localized unknown string for the quiet time, false for each protection flag, and 1 for the literal "AUTOSCREEN" key. Stored data therefore reads back the same. ScheduleConfirmListener's call to cancel2 and its comment both need updating. Any other callers of the old names across the project probably exist and must be found, since the compiler will flag them. A test should check that each AppSettings getter returns its default on empty preferences and round-trips a value stored through its setter.